The playlist EPG task still reaches the database through the older DAO accessor names, while the rest of the app is moving to the database's current accessors. It should use the same accessors as other callers, so that the project builds consistently and EPG records and channel data keep going to the same tables as before.

Today, when a playlist supplies its own EPG, the task builds a ProgramRecord. Its url is formatted from the epg_fromplaylist string and the normalized channel url, and its source url is set. The task inserts the record through recordDao(), then reads it back with getByKey on the source url and uses the first match. Later, run() takes args[0] as a Boolean, gets a ChannelDaoBase from channelDao(), and looks up the ExpiringPlaylist by sid. Other callers, such as the sort fragment, already call getChannelDao(), so I switch this file to getChannelDao() and do the insert through getProgramRecordDao(). I am not keeping the old accessors around as aliases, because that would leave two routes to the same DAOs.

The read-back still calls recordDao().getByKey. I need to confirm that recordDao() still exists and points at the same table as getProgramRecordDao(). If it does not, the lookup finds nothing and the playlist is silently left unchanged. A test should insert a playlist-sourced record and check that it is read back by URL with an id. It should also check that the channel DAO still returns the playlist for a given sid.